After the app is sent to the background and its process is killed, or the activity is otherwise recreated, the week tabs screen comes back with weekday pages that have lost their panchang entries. The restored screen should show the same entries grouped by weekday as before.

WeekTabsFragment keeps its grouped data in the entriesByWeekday field, and the weekday pages read that map. When the system recreates the fragment, the FragmentManager restores the child pages during super.onCreate. At that point the field is still empty, because the fragment's own data loading runs later in its lifecycle. So the pages attach with nothing to read. I plan to save the map in onSaveInstanceState and read it back before calling super.onCreate, so that it is already there when the children attach. Putting the restore after super would be too late. Reloading through PanchangViewModel could work too, but it would also arrive after the pages are built.

The map is stored as a Serializable. For that, PanchangEntry has to implement Serializable, and the map and lists behind the field have to be serializable types. The HashMap and ArrayList the code probably uses are fine, but that needs checking. YearFragment and YearFilterFragment get the same fix. A test should recreate the activity and confirm that each weekday page still lists its entries.